The carousel adapter's getView in CarouselView keeps the recycled or newly inflated item view in a local called `cvc`. The name is unclear and makes the view-holder logic harder to follow than it should be. The same readability problem turns up elsewhere in the UI code, with vague parameter names like `b` and a season parameter named as if it were a string. The variable should carry a descriptive name. Behaviour must stay exactly the same.

In getView, `convertView` is copied into `cvc`. When `cvc` is null, a spotlight_item layout is inflated into it, the title, subtitle and image children are looked up into a new ViewHolder, and the holder is stored as the tag. After that the holder is read back from the tag, an image is picked by position modulo 3, and fixed layout params are set from the spotlight_x and spotlight_y dimensions. The texts are set in upper case and `cvc` is returned. None of that logic is wrong. The only problem is that `cvc` is an opaque abbreviation, and a reader has to work out that it is the item view being built or reused.

I'll rename it to `itemView` everywhere it appears in the method: the null check, the inflate, the findViewById calls, setTag and getTag, setLayoutParams, and the return. I could drop the local and reassign `convertView` directly, but that overwrites a parameter, and keeping a separate local is the pattern the code already uses. This is a pure local rename, so no callers or other classes are affected.

Alongside this I'm renaming the unclear parameters in ShowDetailHeader and PushTypesSettingsView to `season` and `isChecked`. Existing carousel tests, if there are any, should pass unchanged. There is no new behaviour to pin down beyond compiling and rendering the carousel as before.